Loading search history assigns the view model's in-memory history from a background thread. That can race with history updates made on the main thread, so edits may be lost or read stale. JSON parsing should stay off the main thread, but all view-model state changes should happen on the main thread.

Right now the search history flow reads each stored string from `dataStore.getSearchHistory()` and runs one `map` that both parses it with `jsonParser` and assigns the in-memory `searchHistoryPreference`. That assignment is what lets later `updateSearchHistory` calls edit the stored list. Because `flowOn(Dispatchers.IO)` sits after `catch`, the parse, the assignment and the error handling all run on IO. Meanwhile `updateSearchHistory` probably touches the same field from the main thread, and nothing synchronises the two.

I'll split the work. The first `map` only parses into a nullable `SearchHistoryPreference?` and gets `flowOn(Dispatchers.IO)` directly after it. A second `map` then does the null fallback, the assignment and the `Resource.Success` wrap, and it runs in the `asLiveData(viewModelScope.coroutineContext)` context, probably main. I prefer this to adding locks. A null parse still keeps the current history. Parse exceptions still cross `flowOn` and reach `catch`, which now emits `Resource.Error` downstream of IO. A test should check that the assignment happens on the collector's dispatcher, that a null parse keeps the existing history, and that a parse failure yields `Resource.Error`.